The recommend-theme adapter no longer compiles against the current background model. CALBackgroundBase has lost its generic type parameter, and its Type enum constants are now upper-case (COLOR, PATTERN, THEME). The circle buttons also expose their background through a getter method rather than a property. Because of this, the theme picker in the select-layout screen cannot be built. The adapter needs to work with the updated API and behave exactly as before. It must still show a "no theme" entry first, build the right button per background type, and highlight the background the current page uses.

The adapter holds backgrounds as a list of CALBackgroundBase<*>, and onBindViewHolder declares its local background with the same star-projected type. Once the base class stops being generic, both declarations are compile errors, so they should simply become CALBackgroundBase. The when over background.type matches Type.Color, Type.Pattern and Type.Theme. Those constants no longer exist, which is why I am switching to COLOR, PATTERN and THEME. The casts to CALBackgroundColor, CALBackgroundPattern and CALBackgroundTheme stay as they are. The else branch still falls back to a theme button.

The selection check compares the page's current background with the button's background. It reads circleButton.wDBackground, and the button class now offers getWDBackground() instead, so I call that. It is probably declared as a plain method whose name does not map back to a Kotlin property, so property syntax would not resolve. The comparison is still ==, so equality semantics do not change. The highlight still uses cal_theme_container when the backgrounds match and falls back to a transparent background otherwise.

I am keeping the fix mechanical rather than reworking the when to use type checks with smart casts. The point is to restore the build without changing what the picker does. The position - 1 offset for the "no theme" entry and the non-clickable button that lets taps reach the itemView listener are both left alone. Other callers that assign backgrounds, or that still use the old enum names, still need a look, since they would break the same way. A test should bind an adapter with one background of each type and check that the right button class appears. It should also confirm that only the item matching the page's background gets the container drawable, and that position 0 still shows the "no theme" entry.